The emergency numbers screen for a single country is wired to a generic layout binding and a loosely typed row model with an ad-hoc text setter, not to the binding for its own fragment layout. Rows should be filled the same way as the other settings-style lists. Each contact should show its name as the title and its number as the value, with no icon. Only the first contact should have no divider above it. This keeps the screen consistent with the rest of the app and easier to maintain.

Today `onViewCreated` binds the fragment view through a generic `LayoutBinding` and keeps it in `binding`, which `onDestroyView` clears. It then inflates one `R.layout.item` row per contact in `country.contacts`. Each row gets an `ItemBinding` and is filled through a `setText` extension taking a `ListItemModel`. The row is added to `binding?.contentView` with `itemLayoutParams`. The fragment should hold the binding generated for its own layout, `FragmentUtilsEmergencyNumbersCountryBinding`, so `contentView` is typed against the real layout. The row should be filled by the shared `ItemBindings.bind(itemBinding, TextSpec(...))`, which the other callers of a settings-style row use too. I prefer that over keeping a separate extension just for this screen.

The arguments keep their meaning and position. The title is `TextValue(it.name)`, the icon is null, first-in-section is `index == 0`, the value is `TextValue(it.number)`, and requires-PRO is false. Per the helper, a null icon hides the icon view. A non-null value shows the subtitle. `firstInSection` hides the divider, so only the first contact loses its divider. The row has no view for requires-PRO, so passing false changes nothing. I still need to check that `TextValue` is accepted where `TextSpec` expects a `UiText`. The other places that used the old `TextSpec` name for something else are being moved to `TextResource`, `TextValue` and `UiText` alongside this.

A test should pin several things down. Rows should appear in contact order after the header. The first row should hide its divider and later rows should show it. Titles and subtitles should match name and number, and the icon should stay hidden.